The move record returned by computeMove in PlayerPieces reuses its fields under misleading names. The piece id is stored in `bonus`, the start cell in `steps`, the destination cell in `fromIndex`, and the number of cells advanced in `toIndex`. A comment is the only thing that explains this mapping. Every reader has to know it, including recordMove, sendOpponentHome, the star highlighting in the multiplayer fragment and the tests, and mixing up two fields is an easy mistake. The fields should carry names that say what they hold. Move behaviour and the move-history string format must stay exactly the same.

computeMove creates a PathStep and fills its fields in a shifted way. The id goes into `bonus`, the starting square's position into `steps`, the target's position into `fromIndex`, and the advance count into `toIndex`. For a spawn the count is 1, and in the other branch it is `home`. recordMove then builds the "###" history entry from bonus, steps and fromIndex. It calls setPiecePosition(bonus, fromIndex) and, on a KILL, sendOpponentHome(fromIndex). The comment that explains this mapping is the only thing keeping it correct. Nothing in PathStep itself stops someone from reading `fromIndex` as the origin cell.

I plan to rename the fields to match what they hold: `pieceId`, `fromCell`, `toCell`, plus `steps` for the advance count. That last name finally fits its value. Another option would be to keep the old fields and add accessor methods with clear names. That would leave two names for each value and would not stop direct field access, because the class only has public fields. A straight rename is cleaner, and the compiler will flag every place that still uses the old names. Once the names say what they mean, the mapping comment has nothing left to explain, so I will delete it.

The order of values has to stay the same everywhere. The history string must still be id, start cell, destination cell, then 1, because restoreMarkers parses those five fields in that order. setPiecePosition must receive the destination cell, and so must sendOpponentHome. `steps` keeps the meaning that `toIndex` used to have: 1 on spawn, `home` otherwise. The SAFE_ZONE and capture-before-HOME logic does not change.

Other code has to move with the rename. The multiplayer fragment highlights `step.steps` (the start cell) and flags `step.bonus`; those become `fromCell` and `pieceId`. RealTimeMultiplayerTest reads `fromIndex` as the landing cell, which becomes `toCell`. Any other reader of these fields should be found by compiling. The existing tests should pin down the behaviour. The capture test should still put the mover at the captured cell, send the victim back to 77–80, and still allow tryRelease. The home probe should still find the HOME destination through `toCell`. I also want a test that asserts the exact history string after a move, to guard the serialized order.